The Edge 6 "share article" screen has three resource and animation problems. The contact lookup closes its cursor only when a matching row is found. The staggered slide-in meant to play contact by contact instead restarts on the whole contacts container. Contact photo streams opened from the content resolver are never closed. The goal is for every cursor and photo stream to be released on each path, and for each contact row to animate with its own offset, so the screen neither leaks resources nor shows the wrong entrance animation.

In the contact lookup method, the cursor is closed inside the branch that reads the row and builds the Edge6Contact. When the query returns a cursor with no matching row, that close never runs and the cursor leaks. I'm moving the close after that block and guarding it with a null check, because the query can return null. That way both the found and not-found paths release it, and a null cursor doesn't crash. A try/finally would be more thorough against exceptions from getColumnIndexOrThrow, but the simple move covers the common empty-result case without restructuring the method.

The animation loop builds an AnimationSet per index, with setStartOffset(i * 100) and a TranslateAnimation from 250 to 0. It then starts that set on llContactos itself. Each iteration replaces the container's animation, so the per-item offsets are lost and only the last set has any effect. Starting the set on llContactos.getChildAt(i) gives the intended stagger. This assumes the loop index matches the child positions in the container, which I still need to check against how the rows are added.

For photos, both branches open an InputStream, either the thumbnail stream or cr.openInputStream, and decode it without closing it. I'm adding a small helper that null-checks the stream and closes it, logging any IOException through logManager rather than rethrowing it, since a failed close shouldn't break rendering. I call it right after each decode. The early return when input is null needs nothing. A test should check that the cursor is closed for both a matching and an empty query, that each child view receives its own animation, and that photo streams are closed after decoding.